The sealed analytics event class for the astrologer chat screens has the unclear name AnalyticsEvent9. That name says nothing about what the class holds, which makes the code hard to read and search. The class should get a name that describes its domain. Every caller should use the new name, and event names and metadata must not change.

This file declares ActionListItem and its nested Params. Both carry a Function4 callback whose fourth parameter is AnalyticsEvent9.ShowAllAdvisorsTap.AdvisorsPlace. The sealed class holds events such as ChatAstrologersScreenOpen, ShowAllAdvisorsTap, AllAdvisorsOpen and ChatCrosslinkTap, and all of them concern the astrologer chat catalog, so I am renaming the class to AstrologerChatEvent. This is a pure rename. The nested types AdvisorsPlace, CrosslinkContext and BannerPlace keep their names. The string event names and metadata maps stay the same, so the analytics output should not change.

This file only needs the two type references updated. Callers that pass places into these callbacks need the same update: ChartTapHandler, AllAdvisorsClickHandler, ScrollSectionAction, AstrologersTabPresenter and MatchQuizPresenter. So do imports of nested types like ChatlistContext. AstrologersFragment needs care because its Parcelable argument stores the place type. The parcel should still work after a clean build, but I will check that nothing persists the old class name. Compiling the project is the main check. An existing analytics test, if one exists, should confirm that the emitted event names are unchanged.